The GPS status handling in the Map activity compares the provider status against bare numbers 0 and 1 and relies on a comment to explain them. It should use the platform's named statuses, so the intent is readable and the checks stay tied to the framework's definitions.

In the location listener's onStatusChanged, the code treats arg1 == 0 and arg1 == 1 as failures. Each branch dismisses the progress dialog via disPro() and calls showExitGameAlert with the GPS-failure message. A comment says these numbers are OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. Those meanings live only in the comment, so a reader has to trust it, and nothing keeps the literals tied to the framework's values. I'll import android.location.LocationProvider and compare against LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE. The explanatory comment then shrinks to a note that both cases fail the same way.

Behavior has to stay identical. Both branches still do the same thing, and any other status, such as AVAILABLE, still falls through untouched. I'm keeping the two branches separate rather than merging them into one condition, so this change stays a pure readability fix. A test should fire onStatusChanged with each named status and confirm that the dialog closes and the alert shows, and that AVAILABLE triggers neither.